The dashboard tests that cover tapping Videos without the video permission no longer match how the screen gets its answer. They grab the last permission request from the shadow and call the dashboard's permission-result callback by hand. That skips the route a real answer takes: the system's request screen finishes and hands back a result. The tests should launch the request, check it asks for exactly the video permission, and then return the user's grant or denial the way the system would. Follow-up steps that react to dialog buttons should still be checked only after pending main-thread work has run.

Today `tapVideosAndAnswer` taps Videos and checks that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then reads `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()` and calls `dashboard.onRequestPermissionsResult` directly, using that request code and a grant or deny result. This only works if the dashboard handles the answer in that overridden callback. The dashboard is probably moving to asking for permissions through a launched request whose outcome comes back as an activity result. If so, a direct call to `onRequestPermissionsResult` no longer reaches the dashboard's code, and the recorded permission request may not be filled in at all.

So I want the test to play the system's part. I keep the started request intent, check its action, and read the asked-for names from its `EXTRA_REQUEST_PERMISSIONS_NAMES` extra, which must be just VIDEO. When the user grants, I still grant VIDEO on the application shadow first, because the dashboard may check the live permission state. Then I feed the same intent back through `shadowOf(dashboard).receiveResult` with `RESULT_OK`. The returned data carries the names and the matching `EXTRA_REQUEST_PERMISSIONS_RESULTS`, either granted or denied. This drives whatever handler is registered for that launch, whichever request code it uses, so the test no longer depends on the code the shadow recorded. I stop importing `ShadowActivity` and import `Activity` for the result code.

The second issue is timing. After clicking the settings dialog's positive button, the test expects the app-details settings intent right away. After the negative button, it expects the dialog to be gone and nothing started. If the button handlers, or work the result path sets off, are posted to the main looper and not run at once, those checks read too early. I call `Media.idleMain()` after each click so pending main-thread work runs before the asserts. Other tests are probably affected the same way. One assertion in the exit-screen test that reads a placeholder as visible before idling likely no longer holds. The media-lists cleanup should clear the `device.media` property when no earlier value was saved, because `System.setProperty` does not accept a null value.

Edge cases: the denial path must still return a full result with a denied entry, not an empty intent, so the dashboard sees an explicit denial. The denied path is exercised twice in a row to reach the settings dialog and then the negative button, so each call must take the fresh intent from `getNextStartedActivity`.

The tests should pin down that tapping Videos launches a system request for exactly the video permission. A grant or a denial fed back as a result must drive the same outcomes as before: the settings dialog's title and message, the app-details intent for this package, and a dismissed dialog that starts nothing.